The day-difference calculation in the sound notification service is cluttered. It copies both date strings into temporary variables and declares the first parsed date outside the try block, where it is never used. Tidy this so the calculation reads clearly, with no change in behaviour.

Right now the code declares date1 before the try block, then copies currentDate and oldDate into inputString1 and inputString2, which are only used as parse arguments. Inside the try, date1 is assigned and date2 is declared. After that, the code takes the millisecond difference and converts it to days with TimeUnit, which truncates. The copies add nothing, and declaring date1 early only spreads it across a wider scope. I'll parse currentDate and oldDate directly and declare date1 inside the try next to date2. That leaves the SimpleDateFormat pattern "dd M yyyy" alone.

I need to check that nothing after the try block reads date1. If something did, moving the declaration inside would break compilation. I'm probably fine, because date1 was left unassigned outside the try. The edge cases should stay as they are. An empty oldDate, which is the default from SharedPrefManager, still throws inside the try. The truncation of the day count is untouched. A test should confirm that the computed day count stays the same for a known pair of dates.